The signup coroutine helpers no longer build against the rest of the app. Several types they reference have moved or changed shape: the search ad callback, the view model whose loading flag the stop-loading helper clears, the metrics startup's lifecycle source and worker block, and a MainActivity member. The bid-token expiry parser also fails to compile. I want the file to compile again against the current classes with unchanged behaviour: metrics start up and track the app's process lifecycle, signup loading can be cleared, and the search screen's interstitial ad loads as before.

The helpers here return suspend lambdas that other code launches. At present `stopSignupLoading` takes a `SignupViewModel` and sets its `loading` to false. `initializeMetrics` builds the metrics service bundle with a lifecycle tracker fed from `n0_2.j.g`, and launches `androidx.work.e_2(2, null)` as a block. `showSearchAd` builds a `SearchAdCallback` and touches `MainActivity.liveState` before launching the `AdLoadTask`. The underlying problem is that these references no longer match the surrounding code, so the fix is to point each one at what exists now rather than change any logic.

For the tracker, what the code needs is the process-wide `Lifecycle`. The unclear `n0_2.j.g` chain is probably that, but `ProcessLifecycleOwner.get().lifecycle` states it directly and uses the public AndroidX API, so I will switch the import and the call. The loading flag is cleared through an `AdViewModel` in `app.ads`, so I will change the parameter type and keep the body as is. The `e_2` block constructor now appears to take its kind as the last argument, so the call becomes `e_2(null, null, 2)`. I still need to check that signature so I am not just swapping argument order blindly. The search callback now lives in `app.tickets` as `SearchFragmentCallback` with the same `(fragment, 4)` shape. The bare `MainActivity.liveState` statement becomes `MainActivity.Companion`, which keeps a reference to the companion, where `loadInterstitialAd` is called from the kind-29 path of `AdLoadTask`.

`parseBidTokenExpiry` declares `result` as `val`. The body probably assigns it on more than one path, such as inside the try and again in the catch, which a `val` does not allow, so it becomes `var`. The decoding itself stays as it is: it splits on the first ':' and Base64-decodes the middle dot-separated part. Malformed tokens still land in whatever fallback the catch provides.

Ordering matters in `initializeMetrics`. The state must still be set to INITIALIZED only after the service bundle is assigned, and an `IllegalStateException` from creating the database must still be logged on its own. Callers of `stopSignupLoading` must now pass the ad view model, and I need to check every one of them. Tests should cover these points. Metrics initialization should end in INITIALIZED with a tracker bound to the process lifecycle. Clearing loading should set the flag to false. `showSearchAd` should launch an `AdLoadTask` of kind 29 with an `AdEventHandler(29)` and the search fragment callback. A well-formed bid token should parse to its expiry.